The share menu's selectable-item contract has been reshaped into Kotlin-style members: properties where there used to be getter methods, a change-callback setter, and a confirmation prompt where there used to be a loading prompt. The music entry still overrides the old method names, so it no longer builds against the contract. It needs to conform so the share menu compiles again. Its visible behaviour must stay the same: same icon, same tint when disabled, still checkable and enabled, and selection still reports true.

MusicModifyAction overrides isVisible(), isEnable(), getDisabledIconTint(), getIconColor(), isCheckable(), setResultCallback, getBadgeCount and showLoading. The reshaped SelectableItem declares isVisible, isEnable, isCheckable, badgeCount, contentColor and iconColor as properties, with the colour getters marked @Composable. The callback setter is now setOnChange(callback: (Any?) -> Unit), and the prompt is now showConfirm(message, confirmed, onClick). None of the old overrides match anything, so the class fails to compile. LivePhotoToggleAction and the WeChat actions are being moved over in the same way, and I follow the same pattern so the menu items stay consistent.

I turn each getter into a property with an explicit get(), and put @Composable on the colour getters. The old getIconColor becomes contentColor, which still returns AppTheme.colors.iconTint. The old getDisabledIconTint becomes iconColor. It keeps the comment and still reuses the normal tint by returning contentColor. The interface documents iconColor as the tint used while disabled, so that mapping is correct. badgeCount keeps returning HomeDrawableIds.ic_share_music. Int? is a valid override of the interface's Any?. I leave isSelected untouched, including its comment about the live-photo toggle.

setOnChange and showConfirm still forward to ShareMenuItemDefaults.setResultCallbackDefault and showLoadingDefault. One point needs a look. The old onCancel was a nullable cancel callback, and the new onClick is a non-null confirm callback. The boolean also moves from interrupt to confirmed, in the same argument position. I need to check that showLoadingDefault's signature accepts these arguments and reads them as intended.

A test should pin down that iconColor equals contentColor, that badgeCount returns ic_share_music, that isCheckable and isEnable are true, and that isSelected still returns true.